Several Robolectric test classes each carry their own private copy of the same small helpers: a click that performs the click and then idles the main looper, and a text reader. The copies drift and add clutter. Each test should share one common definition of these helpers instead.

In ToBeShipperTest, and in ChangeLoginPassActivityTest, MainActivityGateTest, LoginActivityTest and WithdrawTest, there is a private static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). Idling the looper matters because ButterKnife's click guard re-enables through a posted task. Some classes also define text(Activity, id) or text(View, id), and MineCarActivityTest reflects on SwipeRefreshLayout's mListener inline. All these tests extend AppTest, so that base class is the natural home for protected static versions. A separate utility class would also work, but every caller would then need a static import or a qualifier.

Once click lives in AppTest, ToBeShipperTest's private copy goes away, along with its Looper and View imports, and its remaining click calls resolve to the inherited helper. OrderFragmentTest has a package-level click with different meaning: it opens the guard and does not idle the looper. It would hide the new method with weaker access, which does not compile, so I rename it to tap to keep the two apart. The tests should keep passing unchanged. That confirms that the shared helpers behave the same as the copies they replace.